Each time the Send to Epic command is started, its handler on the path combo box is registered again. After several starts, a single path selection gets handled several times over. Repeated starts should leave exactly one active handler, so that each selection is processed once.

Right now startCommandSendToEpic ends by calling sendToEpicView.pathComboBox.addActionListener(this), and nothing undoes that. Each restart of the command stacks another registration of the same command object on the combo box, and one user selection then calls actionPerformed once per start. The method's path handling (the repository path, the session XML and the lock file) probably refills or reselects combo entries, and a listener that is already attached would react to that programmatic refill as though the user had changed the path.

My fix is to call removeActionListener(this) at the top of the method and keep the add at the end. That keeps the listener registered exactly once, and it also keeps it detached while the list is being filled. Guarding with a boolean flag would handle the duplicates but would not give that quiet period. Swing's removeActionListener is a no-op when the listener is absent, so the first start is fine. I still need to check whether any early return in the method skips the final add, because that would leave the combo box with no listener. A test should start the command twice and assert that one selection triggers a single path-change handling.